The fund transfer screen no longer compiles. Its layout's view IDs were renamed, so the generated binding no longer has the old fields: balance and wallet ID texts, favorites list, P-Wallet ID and e-mail fields with their layouts, amount input and amount layout, and the spiel and e-mail label. The screen needs to point at the current IDs and behave exactly as before. That covers amount limits and messages, the rule that only one recipient field is active at a time, favorites, QR prefill and enabling the submit button. Nothing the user sees should change.

Today the activity reaches every view through the generated binding, using names like balanceText, walletIdText, favoritesList, fundTransferDordatecId, fundTransferEmail, fundTransferEmailLayout, dordatecIdLayout, amountInput, amountLayout, fundTransferInputSpiel and fundTransferEmailLabel. The layout's IDs have changed underneath it. Several other screens are being moved to renamed binding fields at the same time: the wallet home, the PIN verification screen and the checkout binding class. So this is a matter of catching the code up with the new names. The logic stays as it is.

Under the new IDs the mapping is not intuitive, and that is the main risk. The balance goes into emailLabel and the "P-Wallet ID: %s" text goes into balanceText. The favorites RecyclerView becomes bankList. The P-Wallet ID field becomes noteInput, with noteLayout as its container. The e-mail field becomes amountInput, with amountLayout as its container. The peso amount field becomes emailInput, with emailLayout as its container. The spiel, the e-mail label and the e-mail layout that the QR path hides become feeText, amountHint and amountLayout. The names probably come from a more generic layout, so they don't describe what the views hold. I'll just follow the IDs as they are rather than rename things in the XML. Changing the XML would spread into other screens that seem to share these names.

The trap is that amountInput and amountLayout exist both before and after, but they mean different views. Before, amountInput was the peso field. Now it is the e-mail field. A blind search-and-replace, or leaving those references untouched, would compile and quietly wire the amount TextWatcher, the FocusChangeListener(6, …), the DecimalInputFilter and the min/max/balance errors onto the e-mail box. So I need to translate every reference from the old meaning, not the old name. That includes the watchers: DordatecIdWatcher attaches to noteInput, and EmailWatcher attaches to the new amountInput. Each watcher's body has to flip the other field and its layout's grey (#E2E2E2) or normal (#F9F9FC) background.

Edge cases to keep intact: a lone "." in the amount is rewritten to "0." and the cursor moves to the end. The checks run in order: under 1.00, then over 40000.00, then over availableBalance, and the first failure wins. An empty amount clears the error and still calls validateForm. In validateForm a recipient counts if the ID field has exactly 16 characters or the e-mail is valid, and only then is the amount parsed. The QR path sets the scanned walletId on the ID field, which fires DordatecIdWatcher, and then moves focus to the amount field. The favorites adapter casts, in both the empty and the non-empty branch, must point at bankList. Otherwise the adapter lookup would hit the wrong view.

Besides this file, I should probably check that nothing else reaches into FundTransferActivity's binding by the old names. SchedulerActivity.SpacingItemDecoration and ScanQrPaymentActivity.DecimalInputFilter are not binding fields, so they stay untouched.

Tests should pin the wiring, not just compilation. Typing 0.5, 50000, and an amount above the balance into the peso field should show the matching message on emailLayout. Typing into the ID field should disable and grey the e-mail field, and the reverse should hold too. A 15-character ID with an otherwise valid amount should keep submit disabled, and 16 characters should enable it. An invalid e-mail should show "Invalid e-mail address" on amountLayout. Launching with a DordatecReceiveViaQrModel should hide feeText, amountHint and amountLayout, prefill noteInput and focus emailInput. Picking a favorite should fill and re-enable noteInput.